The payment screen activity, and several sibling classes around it, use bare integer literals for Android framework values. Examples include 21 for the API level, 8192 for a window flag, 4 for the back key and -1 for the activity result. Readers have to know or look up what each number means, and a mistyped literal would compile without complaint. The code should name the platform constants instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same, and the style should match across the payment and popup web-view screens.

Right now the payment activity checks `Build.VERSION.SDK_INT < 21` in `setupViews`, `onPause` and `onResume` to decide whether to drive `CookieSyncManager`. `onCreate` calls `getWindow().addFlags(8192)` before `super.onCreate`. `onKeyDown` compares `keyCode == 4` twice, going back in the web view when it can and otherwise calling `setResult(-1)` and finishing. The close-URI handler compares against "toptoononestore://close" and also calls `setResult(-1)`. Every one of these numbers has a framework constant with the identical value, so the problem is only readability and maintainability, not behaviour.

I'm swapping each literal for its named equivalent. The API-level checks become `Build.VERSION_CODES.LOLLIPOP`, which is 21. The window flag becomes the `WindowManager.LayoutParams` constant whose value is 8192, so I need to import `android.view.WindowManager`. The key checks use `KeyEvent.KEYCODE_BACK`, and the results use `RESULT_OK`, which is -1. Since the class extends `AppCompatActivity`, `RESULT_OK` is inherited and needs no qualifier or import here. I'd rather do this than wrap the numbers in private constants of my own. The platform already defines these names, and duplicating them would invite drift. Comparison operators stay untouched: `<` stays `<` and `==` stays `==`, so every branch fires under the same conditions.

The same pattern appears elsewhere, and I want one consistent style. `InnerWebview` mirrors this activity almost line for line, so it gets the identical treatment. `PopupWebView` has its own set of literals to replace: the SDK checks, the cache mode -1, layer type 2, and string intent actions and categories. `DismissSplashTask` gets `JELLY_BEAN_MR1` in place of 17. The click listeners and `OneStoreResultHandler` call `setResult` on an activity reference rather than on themselves, so they need `Activity.RESULT_OK` with an explicit import. Other spots in the project probably still carry bare numbers and are worth a search afterwards.

Since nothing should change at runtime, I don't need new logic tests. A useful check is that each constant still resolves to the value it replaces. Beyond that, the back key should still navigate web history before finishing with a success result, and the close URI should still finish with that same result. On pre-Lollipop devices the cookie sync should still start and stop around pause and resume.